The translation home screen's target language does not match the pair the user chose. What the screen shows as the target is not the language that translation actually goes into, because the translation reads its target from the speech-source state. The home screen should open with the chosen source and target pair, and typed text should translate into the target it shows.

Right now the constructor seeds _targetLanguage with initTarget and _sourceLanguageSpeech with defaultSource. translateText then takes its target from _sourceLanguageSpeech rather than _targetLanguage, and a comment there says that on purpose. The result is two separate states: the target flow the UI shows, and the language translation actually uses. The constructor's local names are unclear to me. The chosen target is probably the value held in defaultSource, since that is what translateText effectively uses today. I want _targetLanguage to hold that value, and _sourceLanguageSpeech to take initTarget in exchange. Then translateText can read _targetLanguage directly and I can drop the comment. Rerouting only translateText would leave the shown target wrong. Fixing only the seeding would leave translateText reading the speech state. So both have to change.

Something probably depends on _sourceLanguageSpeech now starting from initTarget, and that still needs a look. The test should pick en and fr, build the home view model, and check that sourceLanguageFlow and targetLanguageFlow read en and fr. It should then call loadHistory(false) online and expect TranslationError("English", "French") when the pair's on-device model is missing.